When a session reuses a cached runtime, `INSTANCE` hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should start from clean variable state, whether the runtime is new or cached, across all generated runtime classes.

Right now `INSTANCE` looks up the runtime in the session cache. Only when that lookup returns null does it build a new `SEPA_SET_NEW_PROCESSING_cl` and call `init(session)`. A cached runtime goes back to the caller without init, so it still holds whatever its variables held from the last use. The same pattern appears in every generated runtime class, each spelled a little differently (`AC_CP_GROUP_PARAM_WRITE_cl`, `FD_SCHEDULE_DATES_cl` and the rest). All of them need the same change, plus an updated doc comment that no longer says a cached instance skips init.

The smallest fix is to move the init call out of the null branch so it runs on whichever runtime `INSTANCE` returns. As the updated comment says, init creates the variables on a new instance and resets them on a cached one, so I don't need a separate reset path. A new instance is still inited only once. Caching timing stays as it is: a new one is still not cached until stack runs.

One case still needs a look. If a cached runtime can be re-entered while it is already running, this init would reset its variables in the middle of that run.

A test should cover two things. Two `INSTANCE` calls on one session return the same object once it is cached. After a variable is changed, the next `INSTANCE` call sees it reset.